ReviewRowViewController carries explicit casts on values that already have the right static type. The assisted LikeReviewClickHandlerProvider lookup, the logged-in user id read from its provider, and the lazily fetched DeleteReviewHandler are all wrapped in casts that add nothing. The same clutter appears in other injector-built classes. It makes these call sites harder to read and hides which casts actually matter. The wanted outcome is that these spots read plainly, with no redundant casts. Runtime behaviour must not change: chevron menus, the delete confirmation, and controller construction should all work exactly as before.

In ReviewRowViewController, createInstance builds the controller from injector lookups. It casts the result of injectorLike.getAssistedProvider(LikeReviewClickHandlerProvider.class) to LikeReviewClickHandlerProvider, even though the class literal is passed in. The chevron click handler compares the viewer to the review author with ((String) this.loggedInUserIdProvider.get()).equals(getCreatorId(...)). The delete dialog's confirm listener calls ((DeleteReviewHandler) ReviewRowViewController.this.deleteReviewHandler.get()).deleteReview(...). Each cast names the type the expression should already produce, so none of them changes what runs.

I drop just those three. This depends on getAssistedProvider being generic over the class argument, on loggedInUserIdProvider being typed to String, and on deleteReviewHandler being a lazy typed to DeleteReviewHandler. I still need to confirm each declaration, because if any is a raw type the build will tell me. I keep the (ViewPermalinkIntentFactory) cast on GroupsChromeViewPermalinkIntentFactory.getInstance as it is. That one converts a concrete factory to the interface the constructor takes. Whether it is strictly needed is a separate question, and I won't touch casts I haven't reasoned through. The same approach goes for the other injector-built classes in this sweep, such as the SingletonScope lookups before enterScope and the disk storage suppliers. I remove only casts that repeat the declared type, and I leave alone casts like (Clock), (MonotonicClock) or (FbErrorReporter) that may narrow or pick a type on purpose.

Behaviour is unchanged in the edge cases too. If the logged-in user id provider returns null, the call to equals still throws, just as it does today, because the String cast never guarded against null. The lazy DeleteReviewHandler is still resolved only when the confirm button is pressed, and the confirmation is still logged before deleteReview is called. The delete parameters, the EDIT_MENU curation mechanism and the analytics tag all pass through unchanged.

No new test is strictly required, since the edit is type-level only and compilation is the main check. If I add coverage, it should pin two things. Tapping the chevron on the viewer's own review shows the own-review menu, while another user's review with feedback shows the report menu. Confirming the delete dialog logs DELETE_DIALOG_CONFIRMATION_BUTTON and then calls deleteReview with the EDIT_MENU mechanism.